Page sizes and region rectangles in issue layout XML are read through an older string conversion on the page-size type. That type is being reworked around one parsing entry point. Every text-element listener that reads rectangles should use it, so "x y width height" values parse the same way everywhere and unreadable text still yields nothing.

In ElementTextListener, two branches turn an element's body into a PageSize with PageSize.fromString. One adds it to a RichTextParser's result items; the other sets a SectionXmlParser listener's state.pageSize. Both skip a null result. The reworked PageSize in app.article2 offers a static parse method instead. It trims the text, splits on spaces or commas, and needs at least four parts. It rounds each float to an int and returns null on missing parts or a NumberFormatException. So both call sites have to move to parse. They already treat null as "add nothing", and that null checking stays as it is.

TextValueListener makes the same switch. Its Article2 branch deliberately stores a null rect, and I keep that. Other callers of fromString probably remain and still need a look. A test should pin down comma and space separated input, a body with fewer than four numbers, non-numeric text, and rounding of fractional values.